The footer body of the Telta RA list screen still calls the old `TransactionList` composable with its former argument order. That composable has been renamed to `ListContent`, and its parameters are now navController, uiState, composer, then flags. The call needs updating so the module compiles and the footer keeps drawing the list.

`ListFooterContent` is a small function object. When invoked, it null-checks `uiState`, takes its changed flags from the fixed `j3_2.a(73)` rather than from the incoming Integer, and then calls `TeltaRaListScreenKt.TransactionList(changedFlags, composer, navController, uiState)`. The screen's composables are being renamed and reordered together. The filter sheet becomes `TeltaRaFilterBottomSheet`, the group card becomes `TeltaRaContent`, and the contact list call now puts the flags last. So this call site now targets a method signature that probably no longer exists.

I am retargeting the call to `ListContent(navController, uiState, composer, changedFlags)`. I am not adding a compatibility overload, which would keep two names for the same body. The flags value stays `j3_2.a(73)`, and the class doc comment is updated to the new name. The reorder matters because passing the int in the wrong slot would not type-check. Any other callers of `TransactionList` still need a look. A test should check that invoking this body renders the list with the same navController, uiState and flags.